TextUtil.replaceAll keeps redundant local copies of its parameters, which makes a small helper harder to read than it needs to be. Tidy it so it works directly on its arguments, with exactly the same results for every input, including nulls.

Right now replaceAll copies target into search and replacement into replaceWith, then uses only those aliases. They add nothing: they are never reassigned, and the parameters are not touched afterwards. I'll drop both and use target and replacement in the null guard, the indexOf search, the offset after each match and the appended text. The loop stays as it is. It still slices rest from j up to the match, appends before plus the replacement to result, and continues with the text after the match. The final append of rest also stays the same.

This is a pure cleanup in the same spirit as dropping the discarded itemAt(0) call in PageLoader. It is not the moment to rework the StringBuffer concatenation or the unused-looking j. Those would widen the change beyond what is wanted. A test should pin down the current behaviour: text comes back unchanged when text, target or replacement is null, every occurrence is replaced, and text without a match is returned as is.